The contacts screen listens for SMS verification codes through its own copy of the SMS Retriever receiver logic, while the app also has a shared SMS code listener. Two copies of the same broadcast handling can drift apart in how codes are found or how the receiver is registered and cleaned up. I want one implementation behind both, and the contacts screen's existing import should keep working unchanged.

Today `SmsCodeReceiver` does everything itself. It grabs the context, keeps the latest `onCode` via `rememberUpdatedState`, and registers an exported receiver for the SMS_RETRIEVED action inside a `DisposableEffect` keyed on context and `codeLength`. It pulls the message extra and hands on the first whole-word run of exactly `codeLength` digits together with the full message. It unregisters on dispose. Messages without the extra or without a matching code are silently ignored. This is probably the same work the shared `SmsCodeListener` does, so keeping both means every fix has to be made twice.

I could change the contacts screen to import the shared listener directly. Keeping `SmsCodeReceiver` as a one-line delegate is smaller, though, and leaves that caller alone. The same signature, `(codeLength, onCode: (String, String) -> Unit)`, is passed straight through. I still need to confirm that `SmsCodeListener` really matches the old behaviour. It should take the first match only, bounded by word edges, and give the whole message as the second argument. It should re-register when `codeLength` changes, always call the newest callback, and unregister cleanly. A test should cover that the wrapper forwards both arguments unchanged. It should also check that the shared listener gets the right code from a message with other digit runs and ignores a broadcast with no message.